The spinner dialog's item-click callback has confusing, inconsistent parameter names. The interface calls them `type` and `ID`, while implementers variously use `position`/`viewId`, `position`/`type` or `id`/`type`. This hides what the first value is (the picked item's id, which gets stored in the filter preferences) and what the second one means. The names should be consistent and accurate so callers don't misread the value they persist.

In this workorder filter fragment, both the type and status listeners take onItemClick(int position, int viewId). They pass that first argument to updateTypeSpinner or updateStatusSpinner and write it with putLong under FILTER_TYPE or FILTER_STATUS, then commit right away. Calling it "position" suggests a list index. The value is really stored and used to pick a label, so it works as the picked item's id. The interface in AidooSpinnerDialogFragment declares the pair as (type, ID), and the other implementers each choose their own names. That is the muddle I want to clear up.

I am renaming to (id, callerId) everywhere: in the interface, here, and in the parts search filter, order, and travel edit fragments. The alternative is to keep "position" and document it, but that would make the misleading name permanent. Parameter names play no part in Java overriding, so behaviour stays identical. Nothing new needs a test. The existing filter behaviour, where type and status are committed on pick, should still pass as it is. I should still check the dialog's call site to confirm the first argument really is a row id and not an index.